The community search page no longer builds against the shared search-results base fragment, which now exposes its view models as properties instead of getter calls. The sibling pages for people and hashtags are being moved to the property form, and the community page has to follow. Its `when` statements over `Result` also do not cover every case, which newer Kotlin compilers reject. The page should compile again and behave exactly as it does now: suggested communities load and append, join and see-all actions react once and reload on a true result, and search results show.

Right now `CommunitySearchResultFragment` reaches both view models through `getSuggestionsViewModel()` and `getSearchResultsViewModel()`. The see-all listener calls `submitCommunityAction(position)`, and the group listener calls `submitGroupAction(group)`. Each then attaches a one-shot `Observer<Result<Boolean>>`. The first `when` in that observer reloads through `observeCommunityResults()` on a true `Success`. The second `when` removes the observer on `Success` or `Failure`. `observeCommunityResults()` fills the adapter on the first `Success` and appends on later ones. A `Failure` during the initial load still calls `onSuggestedCommunitiesLoaded()` and clears `initialLoad`.

The need comes from the sibling pages. `PeopleSearchResultFragment` and `TagsSearchResultFragment` are switching to `suggestionsViewModel` and `searchResultsViewModel` as plain property reads, so the base fragment probably now declares those properties and drops the getter functions. Every call site here has to change with it: both listeners, both branches of `observeCommunityResults()`, the state observer in `observeLoadingState()`, and the community results observer in `onViewCreated`. I am keeping the call shapes the same and only swapping the receiver. Before relying on that, I still need to check in the base class that the properties return the same activity-scoped instances the getters did. If they did not, these observers would attach to a different model than the one the search screen posts into.

The `when` blocks are the other half. They match on a sealed `Result`, and in the one-shot observers the subject is nullable. They list only some subclasses. As statements, that used to compile. Newer Kotlin treats non-exhaustive `when` statements on sealed subjects as errors. I could list `is Result.Loading` and `null` explicitly in each block. That is more verbose, and it ties this file to the exact set of `Result` subclasses. An empty `else -> {}` keeps today's behaviour unchanged, and it is the smallest edit. Rewriting the blocks as `if` chains would also work, but it would churn code whose comments describe the one-shot pattern precisely.

The edge case that matters is that the new `else` must really be a no-op. `Loading` and `null` must leave the one-shot observers attached, as their comments promise. Otherwise a slow action would detach before its result arrived and never reload the list. In `observeCommunityResults()`, the extra branch must not touch `initialLoad`, so the fill-then-append order holds. Outside the listeners, `observeLoadingState()` also matches on `Result`, and I should check that it stays exhaustive under the stricter compiler.

Beyond this file, the base search-results fragment has to offer the properties. `AnySearchResultFragment` probably needs the same switch. The people page is already being converted, including its dismissal and `loadSuggestedUsers()` calls. `OnboardingViewModel` is gaining the suggestion-loading API that these pages call, so I want to confirm that `getSuggestedCommunities()`, `getCommunitySuggestionsState()` and `onSuggestedCommunitiesLoaded()` resolve on whatever type `suggestionsViewModel` turns out to be.

A test should pin down the one-shot contract. Posting `Loading` and then `null` keeps the observer attached. The first `Success(true)` triggers a reload and detaches. `Success(false)` detaches without reloading. `Failure` detaches. For the suggestion list, the first `Success` should replace the adapter contents and later ones should append. A failed first load should still signal completion, so that the next success appends rather than replaces.